The quiz activities for each subject carry leftover, misleading local names in their onCreate setup. Examples are a card handle called "taili" for the subject-materials card, an exit animation called "closingin" that actually loads the fade-out resource, and a timer tick parameter named "l". There is also a throwaway request-builder variable that exists only to be built once. These names make the banner and slideshow code hard to read and easy to misedit. I want the English-quiz screen, along with its sibling quiz screens, tidied so the names say what they hold, with no change in behaviour.

Right now onCreate in Activity_OnLuyenTracNghiemTiengAnh looks up three cards. The one bound to R.id.tailieumon is held in a variable named taili, which is a truncated form of "tài liệu". The slideshow builds two lists of animations, animationIn and animation_Out, and one entry is loaded from R.anim.vf_fadeout but named closingin. That name suggests a closing or entering effect, when it is simply the fade-out used as an exit. The CountDownTimer's onTick takes a parameter called l, which reads like the digit 1. In the banner block, an AdRequest.Builder is stored in a local called adRequest. The name suggests a request, but it holds a builder, and it is used exactly once to call build().

The problem is readability, not correctness. Each name either misdescribes its value or says nothing about it. The sibling activities share the same pattern. Dia Ly uses the same taili, closingin and l. Sinh Hoc and Lich Su load rotate animations as in_left, in_right, out_left and out_right, and those names contradict how they are used: in_right goes into the out list and out_left into the in list. So I want to fix this consistently across these activities rather than leave one screen clean and the others confusing.

I rename taili to tailieu and update its setOnClickListener call, and rename closingin to fadeout, matching the resource it loads. I also rename onTick's parameter to millisUntilFinished, the conventional name from the framework signature, and inline the builder into adView.loadAd(new AdRequest.Builder().build()). I considered keeping a local and just calling it builder. But it is used once, so inlining removes the name altogether, and the setAdListener call that follows stays in the same place. In the Sinh Hoc and Lich Su activities I name each rotate animation after its resource, so the list contents read truthfully.

Nothing observable should change. The same resources are loaded into the same list positions, so animation_Out still holds five entries with the fade-out third, and shuffling and picking index 0 behaves as before. The ad request is built the same way at the same point. Since the work is purely renaming, the main risk is a missed reference that fails to compile. A build of the whole module is the real check, and I still need to look through the other quiz activities not covered here for the same names. A test, if any, should only pin down that tapping the materials card still goes through AdManager.showAd, and that the flipper's out list still contains the fade-out animation.